RoutingActivity asks for location updates from every enabled provider, one request each second, but it never stops them. When the activity finishes and moves on to the next screen, those updates keep arriving. The activity stays alive in memory and the GPS and other providers keep running, which drains the battery. Location updates should stop when the activity is destroyed, so the routing screen leaves no running location requests behind.

Right now, in the loop over locationManager.getProviders(true), each provider gets its own anonymous LocationListener, passed inline to requestLocationUpdates with a 1000 ms interval and a 0 distance. Nothing keeps a reference to these listeners, so there is no way to call removeUpdates later. Each anonymous inner class also holds a reference to the activity. After finish() the LocationManager keeps those listeners, and through them the activity, and keeps the providers running. The activity also has no onDestroy override today.

I'll give each listener a local variable and store it in a list field on the activity before making the request. Then in onDestroy I'll call removeUpdates for each stored listener and clear the list, before super.onDestroy(). One shared listener could also work, but the existing code creates one per provider. A list keeps that behaviour the same and only adds the cleanup. onDestroy needs a null check on locationManager, because the request code may never run if permission or GPS is missing. The list starts empty, so an early exit does no harm. I probably also want to check that the request block runs only once per activity, and that onPause/onResume don't need matching handling. A test should confirm that after the activity is destroyed, removeUpdates is called once for every listener that was registered, and that no location callbacks arrive afterwards.